The network task's request handlers store a result in a local variable only to return it on the next line. Across the app there are similar leftovers: unused variables, redundant casts and boxing, and no-op expressions. The code should be tidied so it reads cleanly, with no change in behaviour.

In BetterNetWorkTask, the branch that handles a MyRequest in params[2] calls mode.getDataByMap with the authority plus path, the request parameters and false. It assigns the result to `json` and then returns it. Case 28 calls getDataByMap with true, logs the JSON, and parses it into a QQInfo held in `qqInfo` just to return it. Both temporaries add nothing. I return the expressions directly. In case 28 I keep `json` as a local, because the log line still reads it. The arguments and their evaluation order stay the same, so the results do not change.

The same pass tidies other files: inlining temporaries, dropping unused locals and dead expressions, removing redundant casts and Integer.valueOf boxing. One caveat is that json.toString() in the log line still throws if getDataByMap returns null. I leave that alone, since this change is about cleanup only. There is no new logic, so no new test is needed. The existing request paths for case 28 and the crash branch should return the same values as before.